The course video list adapter, CourseVideoAdapter, uses raw integers for its row layout, its view ids and its status and selection icons. A reader cannot tell which layout or drawable a number means. Any change to the resources can also renumber them, so the row quietly inflates or shows the wrong thing, and the compiler gives no warning. The adapter should refer to its layout, views and icons by resource name, as the other list adapters are being updated to do. Each row should look and behave exactly as it does now.

CourseVideoAdapter hard-codes every resource it touches as an integer literal. The constructor stores the row layout id. getView looks up four child views by numeric id. It then sets the status icon and the left icon from numeric drawable ids, based on the video's progress, score, study time, download flag and the highlighted or selected positions. These numbers only mean something as long as the generated resource table keeps the same numbering. When anything in the resources moves, the adapter still compiles and may point at a different layout, view or drawable. Reading the code also gives no clue what, for example, the selected icon is.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes course_download_cware_item. The holder's leftIcon, titleView, statusIcon and percentView bind to image_status, tv_video_name, image_type and tv_size. The status icon uses icon_audio when progress is 1 and icon_video when progress is 0. The left icon uses icon_down for highlighted rows and icon_downed for completed or downloaded rows. Otherwise it uses icon_notdown, and in mode 1 it becomes icon_selected or icon_notselect. Each name has to be matched carefully to the number it replaces. Two branches share the same downloaded drawable, and they must still do so.

I could add a local table of named constants, but that keeps the same fragility under a name. Referencing R ties the adapter to what the build actually generates. Sibling adapters such as DownloadListAdapter, DownloadStatusAdapter, CourseListAdapter, the exam paper adapters and CourseExpandableAdapter carry the same kind of literals. Several of them share the same ids and drawables, so converting them together keeps the mapping consistent. The files not covered here probably still need the same look.

The control flow has to stay exactly as it is. The order of the icon checks matters. Highlighted rows win over completed rows, and completed rows win over downloaded ones. In mode 1 the selection icon overwrites whatever was set just before. When progress is neither 0 nor 1 and the row is not hidden, the status icon keeps whatever a recycled view already had. I leave that as is, along with the try/catch that logs and returns a partly updated row.

A test should inflate the adapter's rows and check the resources it uses. The four holder fields should be non-null, and each icon branch should end on the expected drawable: progress 1 and 0, a highlighted position, a completed row, a downloaded row, a plain row, and mode 1 with a selected and an unselected position. That confirms the names match the behaviour the numbers gave.